Skin and SkinPainter each keep their own private copies of the same colour helpers: brightness, scaling a colour and mixing two colours. The copies already differ slightly, because only one of them clamps. I want a single shared implementation so the two cannot drift apart, with skin colours staying exactly as they are today.

Today Skin builds its dark, light and accent shades with its own private luma, scale and mix. SkinPainter has private methods with the same names. The luma and mix bodies compute the same thing, but the scale methods differ. SkinPainter's scale clamps each channel with Math.min(255, …). Skin's scale does not, and relies on a comment saying it is only called with f < 1. I will keep SkinPainter's versions because they are the more general ones. I will widen them from private to package-private and have Skin call SkinPainter.luma, SkinPainter.scale and SkinPainter.mix directly. That is the smallest step, and it avoids adding a separate utility class for three small methods.

Package-private only works if both classes share a package, which I still need to check. Output should not change. Skin scales by 0.45 and 0.55, so the clamp never engages. It mixes with WHITE at 0.45 and 0.5, and mix does not clamp, so those factors need to stay within 0..1. A test should fix the dark, mid, light and accent values for a few base colours. That includes a bright base and a dark base that are each close enough to their accent to take the distance < 64 * 64 fallback.